The build reports warnings about casts that do nothing. In this activity, window attributes are explicitly cast to WindowManager.LayoutParams although they already have that type. Similar casts appear elsewhere in the project. Remove this noise so real warnings stand out, without changing behaviour.

In AddTempAndHumActivity there are two places that reset window opacity after the popup closes: one in the dismissal path and one after choosing a protocol mode. Both read window.attributes and cast it with "as WindowManager.LayoutParams". Both then set alpha to 1f and assign the result back. The property already returns WindowManager.LayoutParams, so the cast can never fail and only produces a "no cast needed" warning. Removing it leaves the inferred type of wl the same and keeps the alpha restore exactly as it is.

I'm doing the same cleanup in the other files that have redundant casts, and dropping imports that become unused. Here, WindowManager may still be used elsewhere in the file, so I need to check before removing its import. A test that dims the window, dismisses the popup and checks that alpha returns to 1f would confirm nothing changed.